Pressing back on the splash screen finishes the splash, but the main screen still pops up a moment later. Backing out of the splash should leave the app closed, with nothing launched afterward. A user who backs out expects to exit, not to be pulled back in.

SplashActivity's onBackPressed only calls finish(). The splash probably schedules mImageThread on imageHandler with a delay, and that runnable is what starts the main activity. Finishing the activity leaves the posted callback in the looper's queue. It still runs when its delay passes and opens the next screen. The fix is to call imageHandler.removeCallbacks(mImageThread) in onBackPressed before finish(). I could cancel in onDestroy instead, but doing it where the user's intent is explicit is the narrowest change and doesn't touch the normal timeout path. I still need to check whether other exits, such as onPause, need the same treatment.

The existing test only asserts isFinishing(), which holds even with the bug. I'll rename it and extend it. After pressing back, it advances the Robolectric main looper in 50 ms steps up to 3000 ms, which should be longer than the splash delay. Then it asserts that shadowOf(splash).getNextStartedActivity() is null.